After a player switches accounts in-game, a purchase made in that session should be credited to the new account, not the one that was logged in before. Nothing currently confirms this, so a lost or misattributed purchase could go unnoticed.

The existing switch test stops once Account.getInstance() reports the new aid and the login listener has received the switch result. That proves the account state changes. It does not prove that later calls, such as LanlalixGame.pay, build their order from the new session and not from a value cached at first login. Whether pay reads the current account or a stale copy still needs a look, and any stale path needs fixing.

I'm extending this test rather than writing a separate pay test, because the risk only appears right after onSwitchComplete. I set the fake billing service to report a paid purchase, start a pay for item "1002", and wait until either the listener finishes or the backend records an order. That wait also catches an early failure. The test asserts there is no failure, answers the buy screen, waits for completion, asserts success, and checks that the recorded order's aid equals the switched account.